In MediaControls, the delay before the media controls hide is written out as a raw 2.5-second nanosecond literal in three separate places. The media bar already has its own notion of that delay, and these copies can drift from it. The hide timer should always follow the bar's single defined delay, so changing it in one place changes it everywhere.

Today MediaControls restarts its hide timer in three spots by setting hideAt to pv.clock.getAsLong() plus 2_500_000_000L. The first is when the hovered element switches from paused (or unknown) to playing. The second is when the pointer moves over a box, which also updates overRow. The third is when a PLAY command is applied to the hovered source. The literal is repeated and carries no name, so nothing ties it to the bar's behaviour. If someone tunes the delay in MediaBar, these three sites keep using the old value and the controls hide at the wrong moment.

I'll point all three at MediaBar.HIDE_NANOS. MediaBar probably already defines this, since nothing else needs to change, but I still need to confirm it exists, is reachable from here, and is in nanoseconds to match pv.clock. I'm not adding a local constant in MediaControls, because that would just make a second copy. The conditions that restart the timer stay exactly as they are. A test with a fake clock should check that hideAt equals the clock value plus MediaBar.HIDE_NANOS on each of the three paths.